When a tag answers a block read with an error that is not retried, such as a read-protected block, the ProgressListener never hears about it. Only timeouts that reach the third attempt are reported. Non-retried tag errors should be reported to the listener at once, so the user learns why a read failed.

The listener is called only when `retryModus` is set, and that is true only from the third attempt on. A status of 3 is the timeout case that gets retried. Any other error status ends the read without another attempt, so `retryModus` is never set and the listener is skipped. A read-protected block therefore fails silently. I could force `retryModus` on for these errors, but that flag probably drives other retry logic. It is cleaner to widen the listener condition to `retryModus || readData[0] != 3`. The value passed stays the same as before: the byte after the status, or the status itself in a one-byte response.

I need to check that `readData` has at least one byte at this point, because the new condition indexes `readData[0]` directly. The javadoc and the inline comment also need updating. A test should put a protected block in the middle of a standard read with error code 0x15. It should then assert that a "Answers" log line reporting BLOCK_IS_READ_PROTECTED appears, even though "Device read" still follows on screen.